The alert screen that plays a sound when a battery alarm fires has several cleanup faults. Dismissing it can crash when the ring stream is muted and the ringtone never got ready to play. If a second alert arrives while one is already showing, the user's own volume is forgotten, so dismissing leaves the phone at the alert volume. Tilt listeners build up, and failed or replaced players are not cleaned up properly. Dismissal should always stop sound cleanly, put back the volume the user had before the first alert, and leave nothing running.

Right now every ringtone teardown in this activity calls `ringtonePlayer.stop()` and then `release()`. This happens in the handler callback near the top, in `stopRingtone`, and in the later dismissal callback. `stop()` is only legal once a MediaPlayer has been prepared or started. When the ring stream is muted, the player is probably created but never prepared, so `stop()` throws IllegalStateException. The crash lands on the dismissal path, which is the worst place for it. `reset()` is allowed from any state and leaves the player idle, so I'll switch all three sites to `reset()` followed by `release()`. I'll add a short comment in `stopRingtone` so nobody "fixes" it back. Simply guarding `stop()` with `isPlaying()` would not be enough: a prepared-but-paused player would still need stopping, and I would just be swapping one set of state rules for another.

The volume-raising method reads the current stream volume into `savedVolume` on every call, then sets the alert volume. If a new intent arrives while an alert is already up, the second read picks up the raised level, and `restoreVolume` later "restores" to that. `audioManager` is only assigned here, so a non-null value already means "I have raised once". I'll capture that before the assignment and skip the save when it is true. This leaves the first-read value in place. I still need to check whether `restoreVolume` clears `audioManager`. If it doesn't, a later, separate alert inside the same activity instance would skip the save. I expect that case to be rare, because dismissal finishes the screen, but it needs confirming.

The tilt setup builds a new `GyroscopeListener` and registers it each time it runs, without dropping the old one. So repeated calls stack listeners that keep firing and are never unregistered. Calling `unregisterTiltListener()` just before creating the new listener keeps exactly one registered. That helper must tolerate a null listener on the first run, which I should check.

For `alarmPlayer`, the error listener releases and nulls the player and then returns false. MediaPlayer treats false as "not handled" and calls the completion listener, which then works on a released, nulled field. Returning true stops that, and I'll update the comment to match. In the catch block that falls back to the bundled frog sound, the earlier `alarmPlayer` may already exist when the exception hits, and it gets overwritten without being released. Releasing it first, when it is non-null, stops that leak. The sibling activities that share these patterns need the same treatment so their behaviour doesn't drift: the power-off screen, the complete screen and the limits screen.

A test should mute the ring stream, trigger a ringtone alert, and dismiss it without an exception. It should deliver two alert intents back to back, dismiss, and confirm the stream returns to the volume from before the first. It should force an `alarmPlayer` error and assert the completion listener does not run. Finally, it should start the tilt sensor twice and confirm only one listener remains registered.